The ad code reaches the application context through an unclear helper, `c_2.d()`, which makes the null-context guards hard to read. MetricStore's save and load, and the ad adapters that do the same lookup, should fetch the context through a readable app-level accessor, so the code is easier to follow and maintain.

Right now MetricStore.save only serialises the PriceFloorTable with GsonHolder.GSON and writes it to MmkvStore under the concatenated key when `com.google.gson.internal.c_2.d()` returns non-null. MetricStore.load has the same guard before it builds its key. The name tells a reader nothing about what it returns. The behaviour I want to keep is that a null context skips persistence or lookup entirely. So I am only swapping the accessor for `MyApp.getContext()` and adding the `com.obvavo.contact.elbelio.MyApp` import. I leave the key building and serialisation alone.

The same call sits in AdManager, TradPlusAdapter, AnythinkSdkInitializer, AdSlot and the Facebook, AdMob and Anythink adapters, so they all change together. I still need to check that the call site's package qualifier actually resolves to the imported class, because it keeps `com.google.gson.internal`. A test should pin down two things: a save/load round trip works when a context is present, and nothing is written when it is null.